The font utility class identifies every font by a bare integer: the asset table, the system-font checks, the long dispatch in getTypeface, the fallback, and the bold, light, medium and regular getters all use literal numbers. A reader has to work out from comments or the asset table that 8 means Montserrat-Medium or 24 means the system monospace. The project already has a shared FontType definition for these ids. I want this class to refer to fonts through it, so the numbers cannot drift from what callers pass in. Font resolution must behave exactly as it does today.

Right now the static block fills fontMap, a SparseArray, with asset paths keyed by plain ints: 1 through 23, 27 through 32, and 100 through 103. getCustomTypeface answers 24, 25 and 26 itself with getMonospace, getSansSerif and getSerif before it looks anything up in the map. getTypeface runs a long if/else chain that forwards each known id unchanged, sends 24–26 to the system typefaces, and falls back to getTypeface(context, 8) for anything else. The public getters return 3, 6, 8 and 9. The only way to learn what any of these numbers means is the surrounding comments or a trip back to the asset table.

The problem is readability and consistency, not behaviour. The same ids almost certainly exist elsewhere as the constants in com.av.ol.common.annotations.FontType, which callers probably use when they pass a font type in. Keeping a second, literal copy of each value here means a renumbering or a new font could update one side and silently miss the other. The comments explaining "Id 3 maps to Montserrat-Bold" exist only because the code cannot say it itself.

I will import FontType and replace every literal with the matching named constant. That covers the map keys, the three system checks in getCustomTypeface, each branch of the getTypeface chain and the value it forwards, the fallback, and the four getter return values. The code hints at a bigger cleanup: the chain in getTypeface is redundant, since every branch either forwards the same id or repeats a system check that getCustomTypeface already does, so a fontMap lookup plus a default would do. I am deliberately not doing that here. This should be a pure naming change that I can check branch by branch, and reshaping the dispatch would mix a behavioural risk into it. I am also keeping int rather than moving to an enum, because the public getters return int and callers depend on that.

The edge cases all come down to the constants holding exactly the values the literals held. I still need to open FontType and confirm each mapping, for example MONTSERRAT_MEDIUM to 8, MONOSPACE to 24, and CUSTOM_MONOSPACE_BOLD to 102. Nothing visible here guarantees those values. The fallback matters most. getTypeface recurses with MONTSERRAT_MEDIUM, and that recursion only ends because that id has its own branch in the chain. If the constant resolved to an id without a branch, the call would recurse forever. I also have to make sure no two constants share a value. Otherwise a map entry would overwrite another, or an earlier branch would shadow a later one.

Nothing else needs to change in this file. The insertion-order comment in the static block and the "24, 25, 26" comment in getCustomTypeface still describe numeric ids. They stay accurate as long as the constants match, though they might be reworded later. Because FontType already exists and no other code file is involved, callers do not need any changes.

A test should pin down the behaviour this refactor must preserve. For every id in the set, getTypeface should resolve to the same typeface as before: the custom ones from their asset paths, and 24–26 from the system typefaces. Out-of-range ids such as 0 and 33 should still fall back to Montserrat-Medium without recursing. getBoldTypeface, getLightTypeface, getMediumTypeface and getRegularTypeface should still return 3, 6, 8 and 9.